The document mappers in the pcm72 package describe their columns with several separate descriptor classes. DokumentMapper and DocumentAmountsMapper use one, while DocumentMapper2 and DocumentRowMapper use a second, near-identical one. Each pairs a slot index with a DataType4. Because of this duplication, anything that reads these column maps has to cope with more than one type, and the mappers drift apart. All mappers should describe columns with the single shared descriptor from the common library. Every column name, index and type must stay exactly as it is today, because the transform output arrays depend on them.

Today DokumentMapper.mapColumns builds a Row of 54 entries. They run from "DokId" at index 0 to "KolejnyWDniu" at index 53. Each is registered with putColumn and a ColumnDef that holds the slot index and a DataType4. ColumnDef is used without an import, so it is probably a package-local class next to the mapper. The class comment ties this to transform: each output index there must equal the ColumnDef index declared for the same name. Other mappers in the package do the same job with ColumnDef2 instead. So the package carries at least two descriptor shapes that mean the same thing.

The need is consolidation, not a behaviour fix. The shared library already supplies DataUtils, DataType4 and Row. A common column descriptor belongs there as well, so that whatever walks these Rows deals with one type. I will import ColumnDescriptor4 from that library and construct it at every putColumn site in this mapper. The same goes for DocumentMapper2, DocumentAmountsMapper and DocumentRowMapper, each of which gets the same switch. I will also update the class comment so it names the descriptor that is actually used.

I could leave ColumnDef in place and have it extend or wrap the shared descriptor. That keeps a second name alive for no benefit, and it leaves the question of which type consumers should expect. I could also keep ColumnDef and simply convert to the shared type when the Row is consumed, but then a conversion step exists only to hide the duplication. Replacing the construction sites directly is mechanical and leaves one type per column map. It also keeps the diffable structure of the list intact: one line per column in slot order, with the comment about KolejnyWDniu being last and filled by BillSaver still next to it.

The main risk is accidental drift while editing 54 nearly identical lines. Every index must stay the same. The types must stay the same too: DATE for Data, DataDod and DataPom; STRING for NrDok; BIGDECIMAL for RabatProc through Kwota10 and for Kwota11 and Kwota12; INTEGER elsewhere. KolejnyWDniu must remain at 53. I also need to confirm that ColumnDescriptor4's two-argument constructor takes the slot index first and the type second, with the same meaning ColumnDef had. If it interprets the int differently, for example as a width or an offset, the mapping breaks silently.

Beyond these mappers, I still need to check every place that reads values out of these Rows. If any code casts a column entry to ColumnDef or ColumnDef2, or calls accessors specific to those classes, it has to move to the shared descriptor in the same change. Otherwise it fails at runtime rather than at compile time. Once nothing refers to ColumnDef or ColumnDef2 any more, they can probably be dropped, but only after a search confirms they are unused.

A test should call mapColumns on DokumentMapper and pin the full mapping. It should check each of the 54 names against its expected index and DataType4, and confirm that every entry is the shared descriptor type. It should also check that the indices are unique and contiguous from 0 to 53, and that transform yields an array of the same 54-slot length, with KolejnyWDniu in the last slot. Similar assertions for the other converted mappers would catch a mistyped index in any of them.